In the slide-from-bottom nested-scroll container with fade, the check for whether the inner scrolling view is still flinging is reversed. After a fling, the panel's snap to its resting position can fire or be skipped wrongly depending on direction. The panel should settle only when the inner view cannot keep flinging.

In onStopNestedScroll I compute inFlingStatus, which the comment says should be true when the target can still scroll in the fling direction. Today it pairs a negative velocityY with canScrollVertically(1) and a positive one with canScrollVertically(-1). Under Android's nested-scroll convention, a positive velocity means scrolling toward the bottom of the content, which is what canScrollVertically(1) tests, so the pairs are swapped. A fling the target can still continue is treated as finished, and one that has hit an edge is treated as still going. That decides whether the auto-snap branch runs when isInSlideMode() is false. I assume velocityY is stored from an earlier fling callback with the standard sign; I still need to confirm where it is set.

The fix is to swap the signs so each direction checks the matching canScrollVertically argument. The isInSlideMode() part of the condition stays as it is. When velocityY is zero, both halves are false, so the snap still runs, same as now. A test should fling the target upward and downward, both mid-content and at each edge, and assert that the snap happens only when the target cannot continue in the fling direction.